Two tests in LiveTest each repeat the same seven-line sequence: find the room's input, type a message, press send on the keyboard, wait for the chat list to hold one row, then read that row. Any change to how a chat message is sent or read back has to be made twice, and each test's real point is hidden under the setup. The tests should share that sequence so each one states only what it checks.

Right now chatMessageAppearsInTheChatList and aNicknameWithQuotesShowsWithTheChatMessage both get the EditText by R.id.input and set its text. Each calls onEditorAction with IME_ACTION_SEND, gets the RecyclerView by R.id.chat, and asserts that Screens.waitFor sees adapter itemCount == 1. Each then reads the row through Buyer.rows. The only differences are the message text and what gets asserted afterwards. I'll pull that sequence into a private helper in the test class. It takes the LiveAct and the text and returns the row string. Both tests then call it and keep their own assertions.

The helper does the waitFor assertion itself and does not hand back the RecyclerView, because both callers only need the row string. If a later test needs more than one message, the fixed count of one will have to become a parameter. I'm not adding that now, since no test needs it. The first test still checks the message text, the nickname and the server-side group message count after the helper returns. The quoted-nickname test still edits the users table before calling inRoom(), so the order stays the same. This is only a refactor, so no new tests are needed. The existing two should pass unchanged, with the same assertions on the same row.